The -1 page's feed content is bound to the whole NegativeOne class for its click and "show more" actions. The method names it calls (onSponsoredPostClick, onCpaOffersMoreClick, onHeadlineClick and the rest) don't match what the page actually provides. It also insists on a writable UI state even though it only reads it. The feed should depend on a small, explicit set of actions: open news, sponsored posts, offers, games and weather details. It should take the UI state read-only, so the page can hand it whatever state it holds and the feed can be built and tested without the full page.

Today HomeFeedContent takes uiState as MutableState<NegativeOneUiModel> and callbacks typed as NegativeOne, the same type as actions. Inside, the sponsored-posts, CPA-offers and headlines sections bind method references on handlers (probably the callbacks object, which I still need to confirm): onSponsoredPostClick, onSponsoredContentMoreClick, onCpaOfferClick, onCpaOffersMoreClick, onMiniGamesClick, onInstantGamesClick, onHeadlineClick and onHeadlinesMoreClick. These names don't line up with the navigation surface the page is meant to expose. Typing the parameter as the concrete page couples the feed to everything NegativeOne is. The feed only reads uiState, so requiring a MutableState is stricter than it needs to be.

I'll introduce a dedicated interface for what the feed opens. It covers weather details, viewing a news article and starting the news list, viewing a sponsored article and its list, viewing a CPA offer and its list, and starting the mini-games and web-games screens. NegativeOne implements it. The feed's callbacks parameter takes that interface, and the method references are renamed to onViewSpocoArticle, onStartSpocoArticlesListActivity, onViewCpaOffer, onStartCpaOffersListActivity, onStartMiniGamesActivity, onStartWebGamesActivity, onViewNewsArticle and onStartNewsActivity. I'll widen uiState to State<NegativeOneUiModel>, since a MutableState still satisfies it and callers keep compiling. I could keep typing callbacks as NegativeOne and just rename its methods, but that leaves the coupling in place and makes the feed hard to exercise in isolation. actions stays as NegativeOne for now because it probably carries more than navigation.

The section logic itself doesn't change. Sponsored posts are still filtered to those with a non-empty imageScaled, and news to those with a non-empty imageUrl. Either section is still skipped entirely when nothing survives the filter. The offers section still has no emptiness check, so it shows even with an empty list, and the mini and instant games cards depend only on the offers state.

At the call site, NegativeOne now constructs HomeFeedContent instead of FeedListContent and checks hasAnyContent() where it used shouldShowContent. It also needs its imports cleaned up, such as the permission-request contract. Every other caller of the old handler names needs a look. A test should use a fake implementation of the new interface and check two things. First, tapping a sponsored item, an offer, a headline, each "more" action and each games card routes to the matching method with the right argument. Second, onStartNewsActivity receives the filtered article list.